The order tests no longer match the app and leave two order jobs untested. The Me tab's app grid now has four tiles, but the find-order helper still waits for exactly three, so every find-order test stalls before it starts. Two behaviours also have no test. One is that a customer who finds an order claimed by another account can contact customer service from that screen. The other is that each order number searched is kept, newest first, and stays until the user clears it, while an empty search is refused. Both should be covered so they don't quietly break.

The find helper takes the Me tab's grid from the visible fragment, waits until the grid's adapter and its visible children both report three apps, and then clicks child 0, which is the find-order tile. The grid served to the test now holds four apps, probably because the fake server's app list gained an entry. The three-app condition can never come true, so the wait times out. I'll change the count in both checks to four and keep clicking child 0, since find-order still seems to be the first tile. That assumption needs a quick look at the fixture order.

For O3, the find helper already does what I need. I'll search PDD20240004, which the server treats as claimed by someone else, and use the shown helper to confirm that layout_order_claimed_by_other is displayed. Then I'll click tv_contact. The next activity should be a WebViewActivity, and its "url" extra should contain "/h5/service". Checking only that path fragment keeps the test independent of the host and query string.

O5 can't reuse find, because that helper returns the result activity and drops the SearchOrderActivity, and this test has to stay on the search screen across several searches. So I'll repeat the grid wait and tile click inline. Then I'll type and search TB20240001 and JD20240003, calling Flow.started() after each to consume the launched result activity so it doesn't interfere with the next step. After that I'll search with an empty field and wait for the "请输入订单号" toast, which also checks that a blank search is refused. The stored history, read through ApiManager.getInstance().getHistoryEntries(), should then be exactly JD20240003 followed by TB20240001. That one assertion pins both the newest-first order and the absence of the empty entry. Duplicate searches are an edge case I'm not covering here.

Clearing is the last step. I'll click iv_clear, confirm with tv_confirm in ClearHistoryDialog, and then assert two things: ll_history is GONE, and the stored entries are empty. Checking both matters, because a view that only hides the list while the data survives would reappear on the next visit. The settlement-detail search keeps its own history, read through SettleDataManager in the wallet tests, so these assertions only cover the order-search store. I'll add the java.util.Arrays, WebViewActivity, ApiManager and ClearHistoryDialog imports.